Several screen callbacks and view models start their background work through an unclear helper, `b4.y_2.q`. It takes a null, a 0 and a trailing 3 that say nothing to a reader, so it is hard to tell what context and start mode each job gets. Each launch should plainly read as a normal coroutine launch in the view model's scope, with default context and start. How the screens behave, and when work starts, should not change.

In this callback class, two branches start work this way. The visit-action branch first moves the `VisitUiState` flow to the new action with a compare-and-set loop, then starts `RecordEventsLambda` through `b4.y_2.q(scope, null, 0, lambda, 3)`. The OTP branch runs only when `OtpUiState.isLoading` is false. It sets loading, then starts `RequestOtpLambda` the same way. The null and 0 fill the context and start slots, and the trailing 3 is probably a mask telling the helper to use its defaults for both. So the intent is a plain launch with an empty context and the default start. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to wrapping the helper in a named local function, which would only hide the same unclear call one level deeper.

The launch is fire-and-forget, and the returned Job is ignored both before and after. The state update still happens before the launch, so the early-return guards keep working. The same replacement is needed at every other call site: the job, onboarding, referral, documents, home-action, profile and wallet paths. Any import of `b4.y_2` or `b4.BuildersKt` left without a use afterwards has to go. Whether anything still calls the helper needs a look before it is dropped. A test should pin down three things. The flow holds the new state before the coroutine body runs. A second OTP request while loading launches nothing. The launched block runs in the view model's scope under a test main dispatcher.